The WeixinLiveService code carries small bits of clutter that make it harder to read and review. Some string concatenations cast a map value to String when no cast is needed. The live-message forwarding body puts finderUsername twice in a row. The strict shelf-matching path uses the awkward name shelfProducts_toberemove. The wanted result is a tidy-up that changes no behaviour: the same play and push URLs, the same posted message body, the same shelf removals. The point is to make later real changes easier to see.

When the live info is built, the code sets the play URL by joining "https:" with a value from result.get("audiencePlayUrl") that it first casts to String. The push URL is built from the anchor streaming URL and key, and both are cast too. In Java, once one operand of + is a String, the other is turned into a string anyway. So the cast on audiencePlayUrl, and the cast on anchorStreamingKey after the URL, add nothing. I keep the cast on anchorStreamingUrl. It is the left operand there, and without it the expression would be Object + Object, which does not compile. Dropping the other casts also means a non-String value will not throw ClassCastException. I expect these fields are strings anyway, so the output should not change.

In the message-forwarding step, postBody.put("finderUsername", finderUsername) runs twice in a row. The second put overwrites the first with the same value, so one of them can go and the JSON stays the same. In the strict-matching shelf code I rename shelfProducts_toberemove to shelfProductsToRemove, to match the camelCase used elsewhere. I also drop the extra parentheses around productIds in removeAll. The removeAll semantics do not change. It still strips every occurrence of each requested ID, and modShopShelf with "REMOVE" plus the shelf refresh still run only when something is left.

The same class appears in another file with matching code, including a stray double semicolon after a collect. The same edits should go there so the two stay in step. No tests should need to change. A test could check that the play URL comes out as "https:" followed by the audiencePlayUrl value, that the push URL is the streaming URL followed by the key, and that strict matching removes only the shelf IDs that were not requested.